In CityDefense, the per-level array that `GameResources.playMusic` is given is named `soundIds`, even though its Javadoc says it holds the music track for each level. The name misleads anyone reading or extending the level music setup. It should be renamed to match its purpose, with behaviour unchanged.

CityDefense declares a public static final int array, `soundIds`, and fills it in the static block with eight entries (2, 3, 4, 2, 3, 4, 2, 4). Every read indexes it with `currentLevel - 1` and passes the value to `GameResources.playMusic`: once when the level intro starts, once when leaving the shop advances `currentLevel`, and once in MenuScreen's state 12 path. The Javadoc already calls it the music track per level, so the name is the only thing wrong. A simple rename to `musicIds` fits better than adding a wrapper or accessor, because that would add indirection for no real gain.

The field is public and MenuScreen reads it directly, so that call and its comment about the 1-based index have to change too. I still need to search the project for any other reference. Values and indexing stay exactly the same. A useful check is that each level still starts the same track as before.